When an avatar is built only from PNG parts and none of them opens as a GIF, rendering fails. The output size stays at its "unset" value, so the render and encoder bitmaps cannot be created. PNG-only combinations should render normally. Their output size should come from the PNG parts themselves, so that outfits without animated layers still produce an image.

Today `width` and `height` start at `Int.MAX_VALUE` and are only narrowed by parts that open as GIFs. For a PNG part, the code opens a stream just to check that the file exists, closes it, and stores the path with a null bitmap so decoding waits for the first render. With no GIF parts, `Bitmap.createBitmap(width, height, ...)` gets `Int.MAX_VALUE` for both dimensions and cannot allocate. The existing comment even names this case. What is missing is any size information from the PNGs.

I don't want to fully decode each PNG early, because that defeats the deferred decode. Instead I'll run `BitmapFactory.decodeStream` with `inJustDecodeBounds = true` on the stream that is already open, before it is closed. That reads only the header. I'll keep separate `pngWidth` and `pngHeight` minimums, mirroring how GIF sizes take the smallest part. Then, just before the bitmaps are created, I fall back to them only when `width` or `height` is still `Int.MAX_VALUE`, so GIF-derived sizes win whenever they exist. One edge case: if bounds decoding fails, `outWidth` and `outHeight` are -1. `Math.min` would then carry -1 through and `createBitmap` would still fail, so this probably needs a follow-up look. A test should pin down that a PNG-only set produces the smallest PNG's dimensions, and that a mixed set keeps the GIF size.